In the flow meter renderer, the interpolated needle value is stored in a local called `rotationIncrement`. The name suggests a per-frame rotation step, but the value is actually the meter's current reading. The local should be renamed so the name says what it holds. Rendering must stay exactly the same.

In the render method, `Mth.lerp(partialTick, blockEntity.previousNeedle, blockEntity.needle)` produces the needle position, interpolated between the last tick and the current one. The code then clamps it to 0..1 and scales it by -π/2 to get the needle's absolute rotation about EAST around `DIAL_PIVOT`. So the value is an absolute reading, not a delta. Calling it `rotationIncrement` misleads anyone who later tries to add smoothing or a different display range. I'm calling it `reading`, since it is the meter's reading as the needle shows it.

This is a local rename only. The variable is declared once and used only inside the `rotate` call, so those are the only two places to change. The lerp, the clamp bounds, the angle math, the choice between the `ENCASED` and `NEEDLE` partials, and the two-face loop all stay as they are. I'm not renaming the block entity's `needle`/`previousNeedle` fields, because other code probably uses them. No new test is needed. Compiling will confirm nothing else refers to the old name, and a quick in-game look at the needle is enough.